The Videos tab in the home screen does not build or fill in. The fragment registers observers for category videos, video categories and live videos, but those observers have nothing on the fragment they can use to put the data on screen. The tab should behave like the standalone Videos screen: a horizontal row of live videos, the expandable list of all video categories, and the list of category videos. Tapping a category row should open that category's videos for a logged-in user and send anyone else to login.

Right now `VideosFragment` binds four observers to `viewLifecycleOwner`, each given the fragment itself. The category-videos list is private, and the fragment has no public way to rebuild the live-videos recycler, the category expandable list or the category-videos recycler. The observer classes live elsewhere and probably fill the fragment's lists and then ask it to redraw. They can't do that through a private field or through helpers that don't exist yet. `VideosActivity` is being reworked the same way: its database loading moves into a separate task, which reads the activity's lists and calls its adapter setters, so those setters become public there too.

I'll make `categoryVideoList` non-private and give the fragment three public setters that mirror the activity's. The horizontal one gets a horizontal `LinearLayoutManager` and a `VideosHorizontalAdapter` built over a copy of the live list, so later changes to the caller's list don't reach the adapter. The category one wraps `arrayListVideoCategory` in a `BrowserCategoryExpandableAdapter`, stores it in the existing `categoryAdapter` field and expands the list. The category-videos one builds a `VideosAdapter` over `categoryVideoList`, and its click lambda indexes that same list, so a click position always matches the row shown. I keep the click handling inline rather than pulling it into its own class, because it only needs the fragment's activity and list.

The observer constructors for the failure, video-category and live-video observers probably take a type parameter for the LiveData value that Kotlin can't infer from the fragment argument alone. So I spell out `String`, `ArrayList<VideoCategoriesModel>` and `ArrayList<VideoModel>` at those three call sites. The category-video success observer keeps its current form. This needs checking against the observer classes' signatures, together with whatever those observers now call on the fragment.

On edge cases, the login check reads the stored mobile number and treats both the literal string "null" and an empty value as logged out. Every setter uses `requireActivity()` and the lateinit `v`. That holds because the observers only fire while the view lifecycle is active, after `onCreateView` has assigned `v`. A test should confirm three things: the live row lays out horizontally and is unaffected when the source list changes afterwards, tapping position N opens the category at index N of `categoryVideoList` with its slug, name and id, and a missing or "null" mobile number leads to login instead.